The group chat panel view is out of step with the code that drives it. `GroupChatPanel` now needs to reach into the view's binding to toggle the emoji icon and set the input hint, but the binding is private. The view also still refers to a `chatUnreadLayout` entry that the mike-slot binding does not match. The panel should build, and its five clickable controls should still route to the right callbacks.

Today `GroupChatPanelView` keeps `binding: MikeSlotBinding` private. It exposes `chatUnreadLayout` from `binding.chatUnreadLayout`, and it uses that same view both for a click listener and for the `onKeyboardClick` branch in `onClick`. The panel class that wraps this view now sets `binding.imageIcon2` visibility in `setEditable` and `binding.textName` text in `setInputHint`, so the binding has to be readable from outside. I'm dropping `private` rather than adding accessor methods for each child. That matches `QuickChatView`, which gets the same treatment, and it keeps the two panels symmetric.

The keyboard/unread container in this layout is `frameAvatar`, so I'm pointing all three references at it: the public `chatUnreadLayout` field, the listener registration, and the `when` branch. Doing only one or two would leave taps reaching `onClick` with no match, or `onKeyboardClick` never firing. The other four mappings stay untouched: textName to input, imageMute to mute toggle, imageIcon1 to mike panel, imageIcon2 to emoji. A test should tap each of the five views and check that exactly the expected `ChatInputCallback` method fires. It should also check that `chatUnreadLayout` is the same instance that triggers `onKeyboardClick`.